The shared Moshi instance lives in `app.util.MoshiAdapter` and is read as `MoshiAdapter.moshi`. That name is easy to confuse with Moshi's own `JsonAdapter`, since the object holds the Moshi instance and not an adapter. Callers, including the SockDevice2 tests, should reach it through a name that says what it is. JSON behaviour must not change.

Several places build JSON adapters from `MoshiAdapter.moshi`. The test file does it in its `vitals` helper and in a second block that serialises `RealTimeData` with a timestamp 60_000 ms in the past. `RealTimeDataReporter` does it, and so do `SockDevice` when it parses vitals, `AylaDeviceObserverV3.extractJsonValue` and `FirebaseTokenMinifier`. The name reads like a `JsonAdapter`, but it is really the holder of a single Moshi instance. I am renaming it to `MoshiHolder`, with the property exposed as `instance`. I could add a typealias or keep the old object as a deprecated forwarder. Either would leave two names for one thing, so I will do a clean rename instead.

Every call site changes only its import and its accessor. The `.adapter(...)` calls stay the same, so serialisation does not change. The holder's declaration changes too. I still need to grep for any leftover `MoshiAdapter` references in files I haven't touched. The tests need no new assertions. They should keep passing with vitals round-tripping through `MoshiHolder.instance`, which shows the same configured Moshi is in use.